Result handling across the ad SDK is split between several near-identical types spread over different packages: separate result and results classes, with factories and status fields that differ by name. In the movie cache's chunk appender and its neighbours, code reaches into whichever package happens to be imported. I want one shared result type, with one way to make success and failure and one status field, used by the movie cache and image loader alike, so that results can move between these components without conversion or confusion.

Today ChunkAppender imports both Result2 and Results from app.ad.sdk.core.source. It builds outcomes with Results.failure and Results.success, and reads status through fields such as ok. The neighbouring classes are similar but not the same. OpenCallback pulls Result2 and Results from app.sdk.ads.core.util and checks isSuccess. CacheEntry uses Result and Results from app.ads.sdk.internal.util, and ImageLoader uses Result from there. The same idea exists in at least three places, each with its own spelling, which is why a result made in one component is awkward to pass to another.

I will add one generic Result2<T> under ad.playback.core.internal.util. It has public final success, value and error fields, a private constructor, and static factories success(), success(value) and failure(error). Keeping the factories on the type itself, not in a separate Results helper, removes a class and an import. In ChunkAppender the failure branches are unchanged in meaning. The discontinuity failure fires when fileOffset differs from limit, and the non-positive-size failure fires when size is zero or less. Both keep their AdError2 codes and formatted messages, and the contiguous append path still ends in a plain success. The SampleLists check near the end moves to the success field.

Every reader of the old status fields has to move to success. The check on appendResult.ok right after the append branches still needs a look, and so do the isSuccess reads in OpenCallback. ImageLoader, LoadJob, CacheEntry and the other callers need their imports and types switched, and the old classes can probably go once nothing refers to them. Tests should pin down that failure yields success false, a null value and the given error. They should also check that success() has a null value, that an append at the wrong offset or with a non-positive size fails with the right code, and that a contiguous append raises limit by size.